Several result callbacks report success to the calling screen by passing the bare literal -1 to setResult. Readers then have to know that -1 means "OK". The success results should be expressed with the platform's named result constant, so intent is obvious and consistent across the app.

In ChangeAlipaySaveCallback, a successful save updates the bank account in UserSession, shows the success toast, and then calls activity.setResult(-1). The value -1 is what Android defines as Activity.RESULT_OK, so the behaviour is right, but the literal hides that meaning. The favourite and withdraw callbacks use the same -1 pattern. LoginActivity has a similar readability problem with its request-code field.

I use Activity.RESULT_OK, which needs an import of android.app.Activity, rather than defining a local constant. The platform constant is exactly what callers compare against in onActivityResult. Its value is the same, so no caller's check changes. The progress still hides whether or not the save succeeded, and the failure path still sets no result. A test should confirm that on success the caller receives RESULT_OK. I should also check other callbacks for any remaining bare -1.